The sampling (muestreo) and trap (trampeo) forms have two problems. First, if the phenology spinner reports a selection without a row view, the listener crashes, because it reads the id only from that view. Second, once a form is closed, GPS fixes keep reaching it and update its accuracy field. Choosing a phenology should always record the phenology at the chosen position, and a closed form should stop listening for location. The tests should cover both behaviours.

In the sampling form, `onItemSelected` declares its `view` parameter as a non-null `View`. It reads the phenology id from the hidden `tvSpinnerFenoID` TextView in that row. Android can call the listener with a null view, and in that case Kotlin's parameter check throws before any id is read. The trap form has the same pattern. The fix is to make `view` nullable. When there is no row view, the id falls back to the Fenologia at `position` in the adapter's data, and to 0 if there is none there either. I keep the row view as the first source of the id rather than switching fully to position-based lookup. That keeps the current behaviour where a row view exists and avoids relying on the list and the rows always being in the same order.

Location updates are started by `permisos()` or by `onRequestPermissionsResult`, and as far as I can tell nothing removes them. The activity stays registered with `locationManager` after it finishes, so each new fix still runs `onLocationChanged` and rewrites fields like `tvPosAcc`. Adding an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()` ends that. I am also making TrampeoActivity finish its setup when permission is missing, instead of returning early from `onCreate`, so that a permission granted later still leaves a form that can save.

In this test class, I split `open` into a `form` helper that returns the controller, so a test can drive the lifecycle. The phenology test calls the listener directly with a null view at position 1 after choosing that position, and then checks that the saved record still has that phenology. The leaving test finishes the form, then runs pause, stop and destroy on the controller. It then sends a fix with accuracy 9 and asserts that `tvPosAcc` still shows "5.00".